AppConfig's accessors are named for things they don't hold. The login user id is stored through setToken and the user key through setPhone. The saved username and password are read back through getAvatar and getNickname. This makes the login and init code misleading and easy to misuse, so the accessors should be named for what they actually store.

Today applyLoginResult writes loginData.userid with setToken and loginData.userkey with setPhone. onHandleIntent reads the saved credentials with getAvatar and getNickname, and sends 304 if either is null. The behaviour is fine; the names are wrong. Anyone reading this would think the service uses an avatar and a nickname as the login pair. I'll rename the four AppConfig pairs to setUserId/getUserId, setUserKey/getUserKey, setUsername/getUsername and setPassword/getPassword. The L10002, L10003, L10005 and L10006 prefs keys and the memory-first, null-removes write-through rule stay exactly as they are, so already-stored values still load.

Renaming the methods rather than adding aliases means every caller has to move. That includes MainActivity, RegisterLoginListener, the test helpers and RegisterActivityTest. The remaining callers of the old names still need a search. The existing register test should keep pinning that username, password and userkey land where this service reads them back.